Several Android activities still carry auto-numbered or misspelled local variable names. In the attendance handling screen, the result beans in both lookup callbacks are called `abnormalBean1`, and the leave-form intent is `intent1`. Similar names such as `enity1`, `imageDataj` and `result1` appear elsewhere. These names say nothing about what the variable holds, and they make the callbacks harder to read and review. Rename these locals to descriptive names. Behaviour must not change at all: the same fields are set, the same views are updated, and the same intent extras are sent.

In this activity there are two `postSuccess` callbacks for `ResultInfo<AbnormalBean>`: the date lookup and the id lookup. Each one pulls the result into a local named `abnormalBean1`. From that local it copies the clock date and the begin, end and expected times into fields, then the reason and the OA flow status. It shows `formSubmitTv` only when `getOaFlowStatus()` is greater than zero. In the date lookup it also fills `abnormalAttendanceId`, which is what sends later `loadData` calls down the id branch. The `leave_form_rl` click case builds an `Intent` named `intent1` for `LeaveApplyActivity` and puts the extra "abnormalAttendanceId" on it.

The trailing digit carries no meaning. It looks like the kind of name you get when a plain name is assumed to be taken. Inside each anonymous callback, `abnormalBean` works as the name. Each callback declares its own local, and the two are in separate scopes, so one name can serve both. Before I rename, I still need to check that no field or outer variable called `abnormalBean` would be shadowed in a way that confuses readers. For the intent, I prefer `leaveIntent` over a bare `intent`. Other cases in the same switch probably build intents too, so naming it after its target keeps the cases easy to tell apart.

I considered going further. Both callbacks repeat almost the same block of field assignments and view updates, and pulling that into a shared helper is tempting. I am keeping this change to renames only. Merging the two paths would mix a behavioural refactor into what should be a no-risk cleanup. It would also hide a real difference: only the date path sets `abnormalAttendanceId`. That refactor can be done separately if it is wanted.

The edge cases are about keeping things exactly as they are. The extra key string "abnormalAttendanceId" must stay spelled exactly that way, since the receiving screen reads that name. Renaming the Java variable must not touch the string literal. The condition `getOaFlowStatus() > 0` stays as it is, and so does the handling of blank begin and end times. One thing I am deliberately not touching in this pass: both callbacks read `getResult()` without a null check, so a null result would throw. That existed before, and renaming does not change it either way.

The same cleanup applies elsewhere. In `CreateGestureActivity`, two places build an `intent1` to `MainActivity`; those become `intent`, since each is the only intent in its block. In `MyDetailActivity`, `enity1` becomes `entity`, `imageDataj` becomes `imageDataJson`, and `result1` becomes `updated`. The comment about unboxing that Boolean has to be updated to use the new name so it stays accurate. Other files with the same pattern probably get the same treatment. Every reference in each scope has to be renamed together, or the code will not compile.

Because nothing observable changes, the main check is that the project compiles and that existing behaviour holds. A useful test would feed each lookup callback a fake `AbnormalBean`. It should confirm that the fields and `formSubmitTv` visibility follow the OA status: visible when positive, gone when zero or negative. It should also confirm that only the date path sets `abnormalAttendanceId`. A second test would check that tapping the leave form starts `LeaveApplyActivity` with the "abnormalAttendanceId" extra.